A current-version item in a versioned repository does not pass property reads and writes through to the version it represents. This includes a brand-new version that has not yet been added. Values set through it can miss the real version row, so creating, checking in and changing items goes wrong. Reads and writes should reach that version.

Today CurrentVersionItem holds a version item (mVersionItem) and, for a new asset, a transient item (mTransientItem). Even so, getPropertyValue and setPropertyValue fall through to the inherited behaviour, which probably works on the wrapper's own state. Whatever a caller sets on the current-version item therefore probably never lands on the version that gets stored or checked in. Now that line heads are looked up by query over the version columns rather than kept in memory, the wrapper has to forward to a real version item for those rows to hold the data.

I'll add a small target() that prefers the transient item while the version is being added and otherwise uses the version item. Both accessors delegate to it and fall back to super only when neither is set. The alternative is copying values across at addItem, but that would duplicate state and risk stale reads. For target() to pick up a new version, the descriptor has to call setTransientItem when it wraps a version that is still transient. The test should pin down this flow: an item created in a workspace, checked in, checked out, changed and checked in again ends up with two versions.